The core-sheep measurement screen test only waits until the day-age field holds some text. It never checks that the value is right, so a wrong age for sheep Y__DM0002 would pass unnoticed. The test should assert the exact day age, counted from the sheep's seeded birth time. The check must stay correct as calendar days go by rather than pinning a number that goes stale.

In the test, after the ear tag Y__DM0002 is set, it waits on day_age_tv until the text is non-empty and then moves on to choosing a shed and fold. Nothing pins the value. The sister test for the turn-farm weight screen used to assert a hard-coded "1323天", which is correct only on one date. I'd rather not copy that here. I'm replacing it there too, with an expected value computed from the seeded birth timestamp. For Y__DM0002 that seed is 1649692800000 ms. I convert it to a LocalDate in the system default zone, count ChronoUnit.DAYS from it to LocalDate.now(), and append "天".

Using the default zone probably matches how the app or server turns the timestamp into a date. If the server uses a fixed zone instead, a test machine in a far-off zone could be off by one, and that is worth checking. The assertion comes after the existing wait, so it never compares against an empty field. A run that crosses midnight could also be off by one, but that risk is small. The docstring changes to say the test now also verifies the day age.